Authorization credentials are read through a Java-style getter call, `getAuthorizationCredentials()`, on an authorization. In Kotlin this reads awkwardly next to other property access like `.requisites`. Interactors should read the credentials as a plain Kotlin property, `authorizationCredentials`, so the code is consistent and idiomatic.

Right now this interactor's authorization-changed observer sets `requestGateway.requisites` by taking `authorizationManager.authorization`, calling the imported extension `getAuthorizationCredentials()` on it, and then reading `requisites`. If there is no authorization, the safe calls give null, and the gateway requisites are cleared. The function form is the odd one out: everything around it is property access. A few call sites even use `?.let(::getAuthorizationCredentials)` or call `setRequisites(...)` explicitly.

In domain_manager, the extension is probably best turned into an extension property, `authorizationCredentials`. Every interactor that imports `getAuthorizationCredentials` then needs its import and call site changed, and the other files need checking for leftovers. Here only the import and the one chained call change. Nullability and the clearing behaviour stay the same. A test should check that the gateway requisites follow the authorization: they are set when credentials exist and become null when the authorization goes away.